The project no longer compiles because releasing the media metadata retriever now declares a checked IOException. This file and the activities that free their retrievers on destroy need to keep freeing them, and should build again without changing what they return.

In each of the three lookup methods here, the code fills `result` inside a try block and then calls `MetadataRetriever.release()` unconditionally. The comment notes that release runs even after a failed setDataSource, so the native retriever is always freed. After that, `Integer.parseInt(result)` turns any RuntimeException into a default value. The bare release call is probably what the compiler now rejects, because release() declares IOException. The same call shows up in `onDestroy` of `LongVideoSelectActivity` and `VideoSelectActivity`, so those need the same treatment. Other callers still need a look.

I could add `throws IOException` to these methods, but every caller would then have to handle an exception for a step that has nothing to do with the value returned. The methods already fall back to defaults instead of throwing. A try-with-resources rewrite would reshape each method and would depend on whether the retriever is closeable on every supported platform level. Catching and ignoring IOException around each release keeps the existing flow exactly as it is. A failed release only affects an object we are discarding anyway. Once it compiles, a test should pin down that a valid file still yields its parsed number and that an empty or missing result still gives the default.